The price formatter in the service list, formatPrice, hands its digit grouping to an unclear helper, Z9.p_2.I0, whose behaviour is hard to read or check. Prices should show as groups of three digits counted from the right and separated by spaces, and the code should make that plain.

At present formatPrice returns an empty string for null. Otherwise it turns the Int into trimmed text and passes it with 3 to Z9.p_2.I0. The result is joined with single spaces and trimmed. From the call alone I can't tell whether that helper groups from the left or the right. The inline comment says "groups of three digits", so I'll write that grouping out directly in Kotlin. I reverse the string, chunk it into threes, reverse each chunk back, and reverse the list of chunks. That counts groups from the right, so 1234567 becomes "1 234 567". Plain chunked(3) without the reversing would group from the left and give "123 456 7". I'll update the companion comment to describe this.

There are edge cases. A number of three digits or fewer stays one group. A negative value keeps its minus sign inside the leftmost chunk, which can leave the sign as a group of its own, as in "- 123". That is probably fine for prices, but I should check it. Other callers of Z9.p_2.I0 still need a look before the helper can go. A test should pin down null, 0, 999, 1000, 1234567 and one negative value.